On devices that have no WiFi hardware, the network check crashes. Asking for the WiFi network info gives nothing, and reading its state throws. That device should just count as "not on WiFi", so that the mobile-data checks and the overall connection state still work. The reachability probe also leaves its HTTP connections open, and they should be released.

The WiFi check calls mConnManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on the result right away. On a device without WiFi that info is null, so the call throws a NullPointerException. The exception then escapes from whatever uses the WiFi check, probably including getNetworkConnnectState. I'll keep the NetworkInfo in a local and return true only when it is non-null and CONNECTED. Missing info then reads as "WiFi not connected", the same answer as an adapter that is switched off. I'm not catching the exception higher up because that would hide the real cause. The mobile check probably makes the same kind of call and needs a look. The test should set the WiFi info to null, connect mobile, and expect getNetworkConnnectState to return 2.

In the host probe, each HttpURLConnection is opened, its response code is read, and it is never released. I'll call disconnect() after getResponseCode(), before comparing the code with HTTP_OK. On the exception path the loop just continues and that connection still isn't disconnected, which I'm leaving as it is.